When the search text changes in the search screen, including when the input is cleared, the UI state does not take the new query. Instead, what looks like one of the result lists is overwritten. The query should update and both lists should stay as they are, so that the field and results stay consistent.

In this branch of SearchViewModel2, the text-change handler tracks a "clear_input" click when relevant. It then rebuilds uiState through SearchUiState.copy$default with mask 3, passing searchText in the third slot. With bits 0 and 1 set, the first two fields are taken from the current state and only the third is replaced. The comment says the query should be the one field replaced while both lists are kept. That means the query is probably the first constructor parameter and the lists are the second and third. As written, the query never changes, and searchText lands in a list field, which is probably a type mismatch at runtime.

The fix is to pass searchText first and use mask 6, so fields two and three come from the current state. Flipping the mask while leaving searchText in the third slot would still target the wrong field, so the argument position has to change together with the mask. I still need to confirm the parameter order in SearchUiState. The nonFollowingFilter update and the analytics call stay as they are. A test should send a text-change action, including an empty string, and then assert that uiState's query equals the new text and that both lists are identical to the ones held before.